The device response type carries the name `Message2`. That name says nothing about what it holds, and it shows up in every result callback, controller and task. The type should have a descriptive name that marks it as a device reply, so the command/response plumbing reads clearly.

`CommandTask` keeps the reply from a `LorvevelEqController` command in a `response` field typed `Message2`, and its constructor takes the same type. The name is unclear and does not say that the object is a device reply. The same type threads through `ResultCallback.onResponse`/`onChanged`, `BaseController.dispatchResult`/`dispatchUpdate`, `CommonControl.notifyStatus` and the sibling task classes. I want one name used everywhere, so I am renaming the type to `DeviceMessage` in `app.message` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this class only the import and the field/constructor types change. Field names, parameter names and behaviour stay as they are. Every user has to move in the same step, including the Kotlin activity's callback overrides and the `Connector` anonymous callbacks. Some parameters there are still called `message2`; I leave those alone. The build is the real check: compilation should succeed with no remaining reference to `Message2`, and existing callback tests should still pass unchanged.